The video preview screen calls its title bar and toast helpers through methods whose names say nothing, such as liil1l1l, il11l1iIi1, l111IiIl, IIliiiIi and lIiiI1. Nobody can tell from reading it that these tint the back icon, set the "滤镜" title and its colour, or show a short toast. Neighbouring screens have the same problem with their popup and refresh-layout calls. I want these call sites to use the helpers' readable public method names, with the same behaviour, so the screen can be reviewed and kept up to date.

In the title setup, after ImmersionBar switches to light status bar text, getTitleBar() is chained through liil1l1l with white, il11l1iIi1 with "滤镜", l111IiIl with white, and then setBackgroundColor with c_242424. The comment above says the title bar ends up dark. From the arguments, the first call probably tints the left icon, the second sets the title text and the third sets the title colour. Elsewhere in the activity, downloadError calls ToastUtils.IIliiiIi with R.string.install_fail. The invalid-clip-list check, the null-timeline branch and both compile-failure paths call ToastUtils.lIiiI1 with literal Chinese strings.

The cause is simply that these names are unclear. Each opaque name hides a well-known library method. I will use setLeftIconTint, setTitle and setTitleColor on the title bar, and showShort for every toast. The two toast names differ because one takes a string resource id and the other takes text, so they map onto two overloads of showShort. I still need to check that ToastUtils offers showShort for both an int resource and a CharSequence. I also need to check that the title bar's setters return the bar itself, so the chain can still end in setBackgroundColor. I am not adding wrappers or a local helper. The goal is plain calls to the library's own API, not a new layer.

Behaviour must not change. The white tint, white title, "滤镜" text, c_242424 background and every toast message stay exactly as they are. The guard that rejects a templateClipList that is null or not of size 2 also stays as is, and so does the null-timeline check. The same renaming belongs in the mine fragments, which use XPopup's asCustom/show, the refresh layout's finish and listener methods, and Hilt's AndroidEntryPoint annotation. Those changes go alongside this one.

A compile is the first check. After that, a quick manual or UI test should confirm that the title bar shows "滤镜" in white on the dark background with a white back icon. It should also confirm that a failed download toasts the install_fail string, and that a forced compile failure shows "剪裁失败，请稍后重试".